Permission checks in ResendAttachmentActivity go through `a_2.a` from the `l3` package. The name says nothing about what the call does, so a reader has to chase it to learn that it checks a runtime permission. The camera permission flow here should read as plain, recognisable Android code, like the other screens that check the same storage and camera permissions. How the flow behaves must not change: the same three permissions are checked, the same request goes out, the camera opens only when all three are granted, and the same alert shows otherwise.

The activity checks permissions in two places, and both call `a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The first is `checkOrRequestPermissions`, which is gated on `Build.VERSION_CODES.M` or later. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it calls `requestPermissions` for the set. The second is `onRequestPermissionsResult`. It ignores `requestCode` and `grantResults`, re-checks all three permissions, and calls `openCamera()` only when every one is granted. Otherwise it shows the "Oops" alert. The helper's name is unclear, and it is the only thing that stops this reading like standard code.

The sensible replacement is `ContextCompat.checkSelfPermission` from androidx.core. Other screens that touch the same permissions are moving to it too: PhotosActivity, the chat touch listener and the QR code receive fragment. Using one well-known entry point everywhere is better than keeping `a_2`, or the similar `ColorHelper.checkPermission` wrappers elsewhere, as indirections. I could call `checkSelfPermission` directly on the activity, since the code only runs on M and up. ContextCompat matches the sibling files, though, and it also covers callers that are not version-gated. `onRequestPermissionsResult` is one of those callers: it has no SDK check of its own.

Edge cases stay as they are. I keep every comparison as written: `!=` combined with `||` when deciding whether to request, and `==` combined with `&&` before opening the camera. I don't start reading `grantResults` here either, because the existing comment documents the re-check approach. I need to make sure androidx.core is already a dependency, which is likely since the other files import it. The `l3.a_2` import goes. I should search the project for other users of `a_2` before deciding whether the helper can be deleted.

For tests, a Robolectric check would cover it. With all three permissions granted, `checkOrRequestPermissions` should not request anything. With one missing, it should request all three. After a permission result, the camera should open only when all three are granted, and the alert should show otherwise.